CardGameHelper wraps one object picked by its constructors, but it cannot be used anywhere a Compose vectorized finite animation spec is expected. Callers that want spring-based card motion have to build and hold a separate animation-core spring object. I want CardGameHelper itself to be usable as a finite vectorized animation spec, and to be constructible directly from spring parameters plus an optional per-dimension threshold vector. That way card-game code can pass one helper instance to the animation system. The existing constructors and the content-permission behaviour must keep working as they do now.

Today CardGameHelper holds a single `wrapped: Any?` chosen by one of several constructors (GameViewModel2, PageViewModel, SyncStore, and others). Each member casts `wrapped` to the type it needs, so `requestContentPermission` casts to InputContentInfo and throws ClassCastException on an instance built for another type. The class implements no interface, so nothing lets it take part in Compose animation.

The need is for the helper to act as a VectorizedFiniteAnimationSpec<AnimationVector>. Keeping the existing pattern is the natural fit. I declare the interface on the class, and each member (`isInfinite`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity`) casts `wrapped` to VectorizedSpringSpec<AnimationVector> and forwards the call. I add a private typealias for that generic type to keep the casts readable. I could write the spring math myself or hold a second, typed field. But that would break the single-wrapped-object design the KDoc describes, and it would duplicate logic the animation-core spring already provides.

To create such an instance I add a constructor taking two floats and a nullable AnimationVector threshold. It builds the spring and passes it to the primary constructor with `flag = false`, as the other secondary constructors do. The KDoc should say that a null threshold yields one spring for all dimensions and a non-null one yields a spring per dimension. I should check that this matches VectorizedSpringSpec's own constructor semantics and parameter order, which I believe are damping ratio, then stiffness, then visibility threshold. Edge case: the timing members on an instance built from a view model or store throw ClassCastException, exactly like `requestContentPermission` does on a mismatched instance. That is consistent with the class's documented contract, not something to paper over. Since no other file changes, the new imports of AnimationVector, VectorizedFiniteAnimationSpec and VectorizedSpringSpec must already resolve from a compose animation-core dependency in the build. That still needs checking.

Tests should pin down three things. First, a helper built from spring parameters returns the same duration, value, velocity and end velocity as a directly constructed spring for the same inputs. Second, `isInfinite` is false. Third, calling a timing member on a view-model-backed instance throws ClassCastException, while `requestContentPermission` behaves as before.